The location-trouble feature (the GPS-off, permission-not-granted and noisy-location dialogs) lives under the name "ObreTor": its package is app.obretor, and its view model, nav graph, navigator, routes and effects all carry that name. The name says nothing about what the feature does, so anyone reading the select-location screen or the ride-request screen has to dig to learn what these pieces are. Rename the feature everywhere it is used so its name describes what it does: location trouble. Behaviour, routes and navigation must stay exactly as they are.

Right now SelectLocationNavGraph gets an ObreTorNavigationViewModel through koinViewModel and an ObreTorNavGraph through koinInject. It passes locationStatusRageClicked as the rage-click handler. It registers the obretor routes inside the same navigation graph with turnOnGpsRequested as the turnOnGps callback, so navController can reach them from select_location. It also hands the view model to HandleSelectLocationSideEffects. None of this is wrong in behaviour. The problem is only the opaque name, which spreads to the package app.obretor and to every type in it.

I'm doing a full rename to LocationTrouble rather than adding typealiases or import aliases. Aliases would leave two names for the same thing and the confusing one would stay in the package path. One screen already imports the nav graph and view model under unrelated aliases (NavGraphProvider, SelectLorneRexViewModel), which shows how quickly aliasing adds confusion. So the package moves to app.locationtrouble, and several things follow the same pattern. ObreTorNavGraph, ObreTorNavigationViewModel, ObreTorNavigator, ObreTorRoute and the nested ObreTorEffect with NavigateToObreTorDialog all get the new name. So do the composables HandleObreTorCommunicationEffects and ObserveObreTorCommunicationEvents and the extension function addObreTorNavGraph. Local variables and parameters follow, so this file's obreTorNavigationViewModel and obreTorNavGraph become locationTroubleNavigationViewModel and locationTroubleNavGraph.

Things to watch. The Koin module definitions and any DI bindings must register the renamed classes, or koinViewModel and koinInject will fail at runtime, not at compile time. The route strings behind GpsOff, PermissionNotGranted and Noisy should probably keep their values so deep links and the back stack behave the same; I still need to check where they are defined. The handling of the resolution request code 234 and the empty Active branch must not change. For tests, I'd pin down that each LocationState still navigates to the same route and that the Koin graph resolves LocationTroubleNavigationViewModel and LocationTroubleNavGraph. A module check test, if there is one, is the natural place for the second.